The brand colour values are named in PascalCase (BrandBlue, BrandInk and the rest), which is out of step with the camelCase the rest of the Kotlin UI code expects. The palette names should follow one consistent convention so screens and the theme read the same way.

The light colour scheme maps Material 3 roles to the brand palette: primary, containers, secondary, background, surface text and outline all come from the Brand* values, and other roles keep the baseline light values. The palette itself is being renamed to lower camelCase (brandBlue, brandBlueSoft, brandInk, brandAmber, brandBg, brandBorder). The new UI files already import these lowercase names from the theme package, along with others such as brandMuted and the success and danger colours. So this scheme has to follow, or it stops compiling. Only the references change. Which value feeds which role stays as it is, as do the Color.White assignments for onPrimary and surface.

I am not adding aliases under the old names. Keeping two names for one colour invites drift. Every other place that still uses the PascalCase names needs a look and the same rename. Since this is a pure rename, a successful build is the main check. A screenshot or theme test could also confirm that primary still resolves to the same blue and outline to the same border colour.